Several action and DAO classes name local variables with the "m_" prefix that by convention marks instance fields. In ChangeWaitingJob this blurs which values are the real field m_queuedJobData and which are throwaway locals. Local names should follow normal camelCase so readers can tell fields from locals.

In ChangeWaitingJob the method assigns the instance field m_queuedJobData, then builds two QueuedJobDataImpl objects held in locals named m_currentJobData and m_updatedData. They are passed to setCurrentData and setUpdatedData right after. Reading the block, all three look like fields, and a reader could think the current and updated data outlive the call. The cause is only naming. The fix is to rename the locals to currentJobData and updatedData and leave m_queuedJobData alone, since it really is a field. Behaviour stays the same: the same populate(paramMap) call and the same setter calls, just different names.

The same habit shows up elsewhere, so I'm fixing it in ListQueuedJobs (a local m_queuedJobData) and PrinterGroupDAOImpl (m_prtGrpDtlFile). It's worth checking that no real field has the new local names, so nothing gets shadowed. No new test is needed beyond the existing ones still passing.